Our code converts dp values to pixels through several overlapping helpers. DensityUtils alone offers dip2px, dp2px and dpToPx, and some screens also use DeviceUtil, so the same conversion goes by different names. The hand-guide overlays, toast animation, streak badge, debris list spacing and scanning view each pick whichever helper the author remembered. This makes the code harder to read and leaves room for small rounding differences between screens. I want every dp-to-pixel conversion in these views to go through one shared helper, with no visible change in the positions, paddings or radii that result.

In HandGuideView, DensityUtils.dip2px does every dp conversion. It computes the 2dp inset added to the target's window location and the 27dp and 31dp offsets that place the hand bitmap below and inside the highlight. It also gives the 14dp background padding, the 28dp gap above the highlight to the arrow bottom, and the 24dp gap above the arrow to the text box. The withdraw-button guide uses the same dip2px. Elsewhere the code calls DensityUtils.dp2px or DensityUtils.dpToPx for the same job. These are aliases for one operation, and I want a single entry point so a reader doesn't have to wonder whether they differ.

I'm moving everything onto DeviceUtil.dpToPx rather than picking one of the DensityUtils names. DeviceUtil is already the place device-related helpers live, and ToastHelper imports it already. Keeping three names in DensityUtils would keep the ambiguity. Making one name canonical there would still leave two utility classes answering the same question. The whole conversion should be a mechanical swap of the class and method name, with the arguments untouched.

The thing to watch is rounding and return type. Several results go straight into int locals such as pading and bgPadding, or into an int topMargin, so DeviceUtil.dpToPx must return an int and accept a Context plus a float. ScanningShieldView passes edgeMargin, whose type I should check. I also have to confirm it rounds exactly as dip2px and dp2px did, for example whether they add 0.5 before truncating. Otherwise the highlight inset, hand position and arrow placement could each shift by a pixel on some densities. Once every caller has moved, I'll search the project for remaining DensityUtils references before deciding whether that class can go.

Beyond the two guide views, the other callers need the same treatment: DebrisItemDecoration's 8dp top offset, ScanningShieldView's edge margin, PhysicalExchangeView's 50dp width, ToastHelper's 100dp slide and ContCorrectView's 12dp offset. A test should pin dpToPx to the old helpers' output across a few display densities and fractional dp inputs. It should also check that HandGuideView's handsRect, bgRect, arrowRect and textRect come out identical for a fixed target location and bitmap sizes.